The genre grid fragment's fields and the parameter of its state-saving method have names that are unclear: numbered suffixes on the message handler, the grid view and the adapter, and a saved-state bundle parameter named `outcicle`. These fields are reached from many helper classes (listeners, callbacks, a receiver, tasks), so the names make that code hard to read and review. I want descriptive names, used the same way by the fragment and every class that touches them. Nothing may change in behaviour, and saved instance state must stay compatible with what it is today.

The fragment keeps three package-visible fields that helper classes use all the time: `handler8`, a `GenreMessageHandler2` that receives art-update and playlist messages; `gridView4`, the grid taken from `getGridView()` in setup; and `adapter9`, the `GenreAdapter` that holds the cursor and the multi-select state. `onSaveInstanceState` also names its bundle `outcicle`. Why these names look like this is unclear. They say nothing about the fields' roles, and the numbers suggest siblings that do not exist. Every reader has to work out again what each one means.

I will rename them to `handler`, `gridView` and `genreAdapter`, and the bundle parameter to `outState`, which is the usual Android name for that argument. For the adapter I choose `genreAdapter` over plain `adapter` because the fragment already calls an inherited `setAdapter(...)` through `GenreRefreshRunnable2`. The grid base class probably has adapter-related members of its own, so a qualified name avoids confusion and any chance of shadowing. `handler` and `gridView` are clear enough without a prefix, since there is only one of each.

The fields are package-private and used widely outside the fragment, so the rename has to reach every user in the same step or the package will not compile. `GenreActionModeCallback2`, `GenreItemClickListener2`, `GenreItemLongClickListener2`, `GenreLoaderCallbacks2`, `GenreArtLoadTask` and `GenreRefreshRunnable2` use the adapter. `GenreScrollListener2` uses the grid view. `ArtUpdateReceiver` and `GenreDownloadCallback` post through the handler. The class comment on `GenreDownloadCallback` names `handler8` in prose, so it needs updating too, or it will point at a field that no longer exists. Inside the fragment the renames touch `updateGenreArt`, `updateSelectionTitle`, `restoreSelectionScroll`, `restoreScrollPosition`, `setCursor`, the setup code, the two GENPLAYLIST dispatch sites, the ART_UPDATED dispatch, `onDestroy` and `onPause`. I should still search the project for any other reference, including reflection or string-based access, though I expect none.

I also have to check for shadowing. A method with a local or parameter named `handler` or `gridView` would quietly bind to the local instead of the field after the rename. `setCursor` already takes a `cursor` parameter that shadows the `cursor` field, and it assigns through `this.cursor`. I leave that unchanged. I'll confirm that nothing else in the fragment declares a local with one of the new names.

The bundle keys stay exactly the same: "selectedgenreid", "selectedgenrename", "selectedgenrepos", "selectedgenreids", "multimode", "ids", "pos", "filter" and "showcontent". Only the variable holding the bundle changes. State saved before the rename therefore restores correctly afterwards, and the restore path that reads "multimode", "pos" and "ids" in setup is unaffected. Message codes such as 16426 and 16428, and the ART_UPDATED and GENPLAYLIST constants, stay the same, so the handler sees the same traffic. The null checks on the adapter and grid view keep the same conditions under the new names.

This is a pure rename, so a test cannot observe the change itself. What it can pin down is that behaviour holds. The project must compile with every helper class updated. A save-and-restore round trip with action mode active must still restore the selection and the title. An art-update broadcast must still reach the handler and refresh the matching cell. The saved scroll position must still be reapplied only when `rememberPosition` is on and no filter is active.